The match screen has three playback/countdown problems. A VIP-only card anywhere in the stack resets the top card's countdown bars, even when it is not the top card. A card that loads while the screen is in the background starts playing on resume but keeps reacting to every later resume, even after it is swiped away. The countdown keeps running after the screen tears down. Only the top card should drive the bars, and background-loaded cards should start exactly once.

When a card is bound, every non-playing card releases its player. If the card is vipOnly, the code shows vipContainer and calls updateProgress(8000) no matter where the card sits. The progress bars belong to the top card, so a VIP-only card at position 1 overwrites the top card's countdown before that card's clip has even prepared. I'll keep showing the overlay at every position but start the 8000 ms countdown only when position == 0. In playMatchVideo, when the lifecycle isn't RESUMED, a LifecycleObserver waits for ON_RESUME and starts the video, but it never unregisters. Every later pause/resume restarts a video view whose card may already be gone. Removing the observer from inside onStateChanged before calling start makes it fire once. I could instead track and remove observers per view holder, but self-removal is simpler and fits the "wait for the next resume" intent. I'm also updating both comments.

Teardown already cancels startAnimator. I'll cancel countdownTimer alongside it so a pending tick can't touch views after they're gone. One test should pause the host, let four cards load, then resume and check that exactly one new player starts. After swiping that card away, a second pause/resume should create no extra player. Another test should hold the top clip unprepared with a VIP card beneath it and assert the bars keep their max of 100 until the top player prepares.